The auth screen's industry picker and signup call still refer to each industry by an "id" field. The Industry model now identifies industries by a key instead: the stable value the backend expects on signup. The screen should match picks by that key, store it, and send it. Separately, the Login/Signup mode enum is declared inside the screen file. It should be defined alongside the shared auth code so that other parts of the app can refer to it without depending on the UI file.

Right now AuthScreen keeps the picked industry as a saveable string and treats it as an Industry id. The dropdown finds the shown item with `it.id == industry`, marks the selected row with `ind.id == industry`, and on click stores `ind.id`. On submit, `onSignup` receives that string unchanged. The empty string means nothing is picked, and the picker is hidden when `industries` is null or empty. Since Industry now exposes `key` rather than `id`, these three places have to read `key`. The comments that call the value an "id" should say "key" too, so the contract with `onSignup` is clear: the key goes up, never the display name.

AuthMode is also declared at the top of this file. It should live next to the other shared auth pieces, probably in the data package beside AuthForm and Validators. Its declaration here comes out. `mode`, `AuthMode.Login` and `AuthMode.Signup` are still used in this file, so I need to check that the name resolves after the move, either through the same package or a new import. Other callers of AuthMode also need a look.

Nothing else in the screen's logic changes. The empty-string sentinel still means "unpicked", and a stored value that no longer matches any key still makes `picked` null and brings back the placeholder. A restored saved state holding an old id-style value would behave that way too. A test should check that picking an industry makes `onSignup` receive that industry's key, not its name. It should also check that the selected row and the box label follow the key after recomposition.